The user-profile model is still called UserInfo3, a name that says nothing about what it holds. It should become UserDetail everywhere it is used. That includes the toolbar title helpers for the intimacy view, so that call sites and signatures read clearly and stay consistent across the codebase.

The model class for a user's profile is named UserInfo3, and the name says nothing useful. I'm renaming it to UserDetail across the project. In this helper, createIntimateTitleView and setIntimateTitle take a UserInfo3 parameter, and a local selfInfo holds the value from UserInfoManager.getInstance().getCurrentUser(). All three become UserDetail. Nothing else changes. The opposite user's avatar is still loaded without a null check. A null selfInfo still means the own avatar is skipped and a tap does nothing. The MillerParty.millerSign line stays as it is.

A plain rename is better than a subclass or alias left behind for compatibility. It keeps one type and avoids mixed usages. It does mean every reference has to move together: imports, fields, callback parameters like onLoaded and handleCpResult, nested types such as ProfileExtra, and constructors in ImManager. It also probably covers UserInfoManager's return types. There is no runtime behaviour to test. What matters is that the project compiles with no remaining UserInfo3 references. I should also check any reflection or serialization that relies on the class name.